When starting a publishing workflow session fails, for example because a session with the same id is already running, the calling thread keeps the user and development line that the failed start set up. Callers, including our tests, have to pop the development line by hand and are left with the wrong thread user. The duplicate-id check is also not atomic, so two concurrent starts with one id can both get through. Separately, deleting a session's project leaves the session in the session table. A failed start should leave the thread as it found it, and deleted sessions should drop out of the table.

Right now the start method builds a user with its persona and calls ThreadSecurityManager.setThreadUser(user). It then creates the project and workspace, calls WorkingContext.pushDevelopmentLine(workspace), and only after that checks mSessions.containsKey(pSessionId). If the id is already taken, or if any later step throws, the finally block ends the transaction with rollback. Nothing undoes the thread user or the pushed development line, so the thread stays bound to a workspace that was never handed out as a session. The duplicate test has to call WorkingContext.popDevelopmentLine() itself to clean up.

I will keep the user the thread had before setThreadUser replaced it, and I will track two flags: whether the user was set and whether the line was pushed. In the finally block, when rollback is still true, I pop the line if it was pushed and then restore the old user if one was set. Undoing them in the reverse order of setup mirrors how they were applied. Putting this in finally, and not in each catch block, means every failure path is covered, including runtime exceptions the catches do not handle. The flags matter because a failure can happen before either step, and popping a line that was never pushed would disturb the caller's own context.

For the duplicate check I will use putIfAbsent in place of containsKey. The check and the insert then happen as one step, and two threads cannot both pass it. This does put the session into the table earlier than before. I still need to look at the later insert and at the failure paths after this point, so that a start that fails later does not leave a stale entry behind and the session is not inserted twice.

In the method that deletes the project, the comment says the session is not removed from the table. I will remove it with mSessions.remove(pSession.getSessionId()) right after the delete succeeds, and correct the comment to match. The test should show that after a failed duplicate start, the current development line is still the first session's workspace and ThreadSecurityManager.currentUser() is still that session's user, with no manual pop needed.